The spawn test for the Wigetta Enderman in MobsTest goes beyond checking the registered spawn placement. It also runs the placement predicate against a hand-built World, with a ground block and a random source. That part of the test is brittle and depends on the stub world and block behaving like the real game. The test should keep checking the placement type, the heightmap, and that no biome lists a MONSTER spawn, and stop exercising the predicate itself.

Right now the test looks up the spawn placement rule for WigettaEndermanEntity. It asserts ON_GROUND placement and the MOTION_BLOCKING_NO_LEAVES heightmap. Then it casts rule.predicate() to an IPlacementPredicate<MobEntity>, builds a World with new World(false), and checks two cases. The predicate must reject GROUND while the world is empty. Then, after HerobrineHeadBlock's default state is placed at GROUND, it must accept the position above it. That part needs two unchecked casts, a World constructed directly, SpawnReason.NATURAL and a fresh Random. Its result depends on how much of the world stub really works, so it tests the test scaffolding as much as the mod's spawn rule. I'd rather drop that block than try to make the stub more realistic, because the registration details are what we actually control and want pinned down.

So I delete the predicate section and keep the rest. The null check, the placement type and heightmap assertions, and the loop that requires every biome's MONSTER spawn list to be empty all stay. Once the block is gone, the java.util.Random and SpawnReason imports are unused, so they go too. Other imports such as World, Direction, HerobrineHeadBlock and GROUND may still be used elsewhere in the file, so I'll check before touching them. Nothing new needs testing. The test just needs to compile and still fail if the placement type, the heightmap or the biome spawn lists change.